The pin interpolation in RidePin, and the same logic in VehicleGlide, copies fields into local variables that shadow them for no reason. These copies make the glide math harder to read. The cleanup should leave the pin's gliding and retargeting behaviour exactly as it is.

In RidePin's position method, the retarget branch declares a local `last` copied from `this.last`, and the interpolation declares locals `fromLat` and `fromLon` that copy the fields of the same names right before use. These shadow the fields and add noise. I have to check whether dropping them changes meaning. For `last`, the branch only reads it, and it has no reason to change `this.last` before the null check. The method ends by assigning `this.last`, so if the retarget branch itself writes `fromLat`/`fromLon` or `last`, the later reads must see the updated fields. With the locals gone, the code reads the fields directly, and those are the values the copies held. This probably matters only in the retarget branch, which I should look at once more.

VehicleGlide has the same `fromLat`/`fromLon` copies, so I remove them there too to keep the two consistent. The retarget comment and the [0, 1] progress clamp stay unchanged. A test should pin down that a new target mid-glide starts from the last returned point. It should also check that progress is 0.5 at 750 ms and that the pin rests on the target after 1500 ms.